The download dialog still looks up its localized strings through the helpers package's ResourceHelper. The other dialogs and services now do this through a shared helper in the main package. Bring DownloadDialog in line so that string lookup by name behaves the same way across the app.

Right now DownloadDialog.getStringResourceByName passes the dialog's context and the name to ResourceHelper.getStringResourceByName, and that is the only use of the helpers ResourceHelper import in this class. Neighbouring classes are moving the same call to IndependentVersionTransitionHelper.getStringResourceByName with the same (context, name) arguments: UpdateDialog, DownloadDialogService, DatePickerDialog and UpdateDBService. DownloadDialogService now constructs DownloadDialog directly, so leaving this one class on the old helper would split resource lookup across two paths. I'm keeping the method signature and simply delegating to the other class. A wrapper or duplicating the lookup logic would add nothing.

I swap the import, keeping LanguageHelper and the rest. Other callers of ResourceHelper probably still need a check before anyone retires it. A test should confirm that a known language-suffixed name resolves to the same text as before. It should also pin down how a missing name behaves, which I still need to look at in the new helper.